The CreationDigitalAdapter code is hard to follow. Its item-size comment describes the screen width through an unclear name, q1_2.d(), that matches nothing in the code beside it. Its Glide image target sets the loading view's visibility with bare numbers, 0 and 8. Both should say plainly what they mean, screen width and visible or gone, so the adapter can be read and maintained without guessing. Behaviour must stay the same.

The comment on itemSize works through an example, (1080 - 48 - 120) / 3 = 304, but it names the screen width as q1_2.d(). The field itself is computed from ScreenUtils.getScreenWidth(), so that name is unclear and misleading to a reader. I'll reword the comment to say "the screen is 1080 px wide at density 3" and keep the arithmetic as it is. The sibling adapters, CreationBackgroundAdapter, CreationBackgroundCustomAdapter, CreationHomeItemAdapter and HomeItemAdapter, carry the same wording, so I'll fix those comments too, so the whole set reads alike.

In the custom target, onResourceCleared, onResourceLoading, onResourceReady and onLoadFailed call loadingView.setVisibility with 8 or 0. Those values are View.GONE and View.VISIBLE, so I'll replace them with the named constants. The compiled values are the same, so behaviour cannot change: loading shows the spinner, while clear, ready and failure hide it. On failure the image view still keeps whatever it last showed. I need to check that android.view.View is imported in this file and add the import if it is missing. There is no new logic here, so a test would only confirm that the loading view is visible during a load and gone after ready, cleared or failed. Existing behaviour should cover that. A build that compiles is the main check.